When more items merge into an existing junkbox stack, or part of a stack is taken out, the junkbox screen's used-space gauge does not update. The stack's contents change, but the count seen by the client stays stale. The gauges should track the item counts in each slot.

In ContainerJunkbox's change detection, each slot's current stack is compared with the cached copy in inventoryItemStacks. The cache is refreshed and synced only when Function.areItemStacksEqual reports a difference. That helper probably compares item identity and tag but not count. So when five more of the same block merge into a stack, or half is picked up, nothing looks different. The cache keeps the old count and getUsedSpace on the menu goes stale. Rather than change the shared equality helper, which other callers may rely on, I also treat a count mismatch between oldStack and curStack as a change. This stays a local fix, and the existing refresh path still copies the stack or stores the empty stack.

The job test should extend the existing drop scenario. It drops five more of the same block through the screen and checks that the used space becomes 10. It then right-clicks the chest slot to take half and places that half in a player slot. After that, it asserts that the chest stack holds 5, that used slots stays at 1, and that used space drops back to 5.